The point class hard-codes its object type as 0. Its drawing routine also picks a symbol shape from the bare integers 0 to 6. The undo code in another class switches on bare type numbers in the same way. Nothing in the code says which number means what, so a reader has to guess that 0 is a point, that 4 is a large filled square, and so on. Readers and maintainers need these codes to be self-describing, so the code stays readable and less error-prone. Behaviour and drawing must not change.

Today Pointgeo sets type = 0 in both constrcommun and the empty constructor. The draw method switches on gaspect.getsymbole() over cases 0 through 6, and each case draws a different mark. Case 0 draws a one-pixel line, cases 1 and 4 draw small and larger filled squares, and cases 2, 3 and 5 draw crosses. Case 6 draws a 6×6 filled square. Any other code draws no symbol, though the name is still drawn. The numbers mean something only to someone who already knows the convention. The undo code in GeoVector has the same problem: it dispatches on gettype() with bare integers such as 12 and 13.

I am replacing the literals with named constants. The object type becomes Objetg.POINT. The symbol codes become constants on Geoaspectpoint: POINT, PETITCARRE, CROIXDROITE, PETITECROIX, GROSCARRE, GROSSECROIX and TGROSCARRE, with names taken from the shapes they draw. An enum would be stronger, but aspects and types are stored and passed around as ints, probably also in saved files. Int constants keep every existing value and every call site working. The switch cases need compile-time constants, so these must be static final ints. The symbol comment gets reworded to use the new names.

Each constant must equal the literal it replaces. Objetg.POINT must be 0, and the symbol constants must run from 0 to 6 in the order above. The other call sites change at the same time: the Geoaspectpoint constructor call in GeoVector, and its undo switches over object types. A test should check that each constant keeps its old value and that a point still reports type 0. It should also check that an unknown symbol code still draws only the name.